Several date helpers in TimeUtil give wrong results. Some ISO-style timestamps lose their milliseconds or zone when parsed. The "one hour earlier" time is not actually earlier. End dates built from Chinese date text can land in the wrong month near month ends. The "yesterday" check fails across month and year boundaries. These errors show up as wrong displayed times and labels, so each helper should return the correct date or time in all of these cases.

The format list puts "yyyy-MM-dd'T'HH:mm:ss" ahead of the zoned and millisecond variants. The parsing code probably tries the patterns in order and takes the first one that succeeds, and DateFormat.parse ignores trailing text. So the short pattern wins and quietly drops ".SSS" or the zone. I move it after "yyyy-MM-dd'T'HH:mm:sszzz" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" so the more specific patterns get tried first. I still need to confirm the loop really works that way. In the hour-offset method, the Calendar has an hour taken off HOUR_OF_DAY, but the method then formats the original dt, so the change is thrown away. Formatting c.getTime() fixes that.

The end-date parsing starts from new Date() and calls setMonth before setDate. On the 31st, moving to a 30-day month rolls over into the next month, and the day set afterwards then lands in the wrong month. Setting the day to 1 first avoids the rollover without rewriting the method to use Calendar. In isYestYesterday, date.getDate() + 1 == d1.getDate() can never match when today is the 1st. Comparing year, month and day against a Calendar moved back one day with add(Calendar.DATE, -1) handles month and year boundaries. Tests should cover parsing a millisecond/zone timestamp, the hour offset near midnight, an end date parsed on the 31st, and yesterday checks run on March 1 and January 1.